The names in the edge obstacle code mislead readers. EdgeObstacleBuilder keeps a list called bendEdges, but it holds nodes: the node obstacles of a group that are not excluded for it. BendPenalty keeps the same list under the same wrong name. A local that holds a grown box is called grow. These names make the bend penalty logic hard to follow and invite misuse. I want them to describe what they hold. Layout behaviour and the data key stay exactly as they are.

In EdgeObstacleBuilder, the margin pass grows a node's bounds by the global margin plus that node's own margins whenever the global margin is positive or that node has its own margins. It registers the result as a NodeObstacle in a local called grow, which reads like a verb. visitGroup walks the group's obstacles and skips any entry that is not a NodeObstacle. It collects the Node of each remaining entry unless the group excludes it, and stores the list under DataKeys.BEND_EDGES. So the list holds obstacle nodes, not edges and not bends. The bendEdges name is the confusing part. BendPenalty reads that list back in the same order and uses it to check whether a candidate port's span crosses a node boundary.

I only rename. grow becomes grown. The list becomes obstacleNodes in both classes, including BendPenalty's field, its reset, its private getter (renamed getObstacleNodes), and the comments and class javadoc that called them "bend edge" nodes. I leave the DataKeys.BEND_EDGES key as it is. Renaming the constant would touch more files and gains nothing for this cleanup. Its readers and writers can stay untouched. Nothing about filtering, ordering, or the empty-list shortcut in apply changes.

Because this is purely naming, a test should pin down that behaviour is unchanged. The list stored under BEND_EDGES should contain only the non-excluded NodeObstacle nodes, in obstacle order. The grown box should still follow the worked example in the comment: x 10, margin 2, left 3 gives x 5, and width 20, right 1 gives 28. BendPenalty should still record zero when the group's list is empty. Other call sites that read the key probably deserve a look for the same stale wording.